On the recharge screen, the back and record buttons call into the activity and pay fragment through names that no longer match what those classes offer, so the buttons are not properly wired up. Back should step between pages or exit correctly, and record should open the loaded recharge history.

Today the click listener calls activity.back(), payFragment.canExit(), payFragment.goBack(true) and activity.showRechargeHistory(). These do not line up with what RechargeActivity and the pay fragment now provide. The activity already has static helpers for this. showPayPage switches to the pay fragment, makes it visible and sets the cancel state to true. showRecordPage switches to the record fragment, clears the cancel state and loads the recharges. So on tab 2 I route back through showPayPage, and the record button through showRecordPage. I do not add thin instance wrappers, because that would duplicate the helpers.

For the pay page, "may exit" is probably the same as the money layout being visible. In that case exitWithAnimation runs. Otherwise setVisible(true) steps back inside the fragment. The activity also registers this listener and the fade listeners under class names that need updating to match. A test should pin down three things: the tab 2 branch, both pay-page branches, and that tapping record loads the records.